Our code still turns strings into numbers and booleans by building wrapper objects, for example new Double(...).doubleValue() and new Boolean(...). It also boxes NaN just to test it or pass it on. Newer Java compilers warn about these deprecated constructors, and the objects are thrown away at once. Please switch the conversions to the plain parsing forms across the elements, with no change in behaviour.

In calculateCoord, x and y are read back by building a new Double from the string form of C.NEV's result and unwrapping it. The NaN check calls Double.valueOf(x).isNaN(), and user.setSize gets Double.valueOf(Double.NaN) for both arguments. All of this creates throwaway objects, and the Double constructor is deprecated. Double.parseDouble, the static Double.isNaN and passing the plain Double.NaN do the same work. They keep the surrounding logic untouched. A non-numeric or null result still throws inside the try and sets error. NaN still makes the point inactive and resets its size. A failure still bumps errorCounter.

The same pattern appears in Element, Point, Text, Composition and BoardEvent. There Integer.parseInt and Boolean.parseBoolean replace the constructors, and each keeps its existing catch fallback (3, 0, 2 and so on). Boolean.parseBoolean has the same contract as the Boolean constructor: only "true" in any letter case is true, and null is false. The comments that mention new Boolean should be reworded to match. Text.setAutodigits currently hands over a Boolean object, and setStrokewidth passes an Integer, so those now pass primitives. I should check that the receiving overloads accept them. Tests should pin down that non-numeric, null and NaN inputs still hit the same fallbacks.